Several Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text by id. Another waits for the app to start an activity and checks that its class is the expected one. The copies have drifted apart: some return null when the view is missing, and some silently accept whatever activity was started. The tests should share one consistent version of these helpers, so they read alike and fail clearly when an unexpected activity, or none at all, is started.

In BluetoothMovementActivityTest there are two private text helpers, one taking an Activity and one taking a View. The View one casts straight to TextView and would throw if the id is missing. The session helper that opens the training session waits with an Intent array, polling nextStarted() until it is non-null. It then passes that intent to launch without ever checking that it names BluetoothMovementActivity. TrainingFragmentTest, MeFragmentTest and TrainingGoalActivityTest each repeat variants of the same logic. TrainingGoalActivityTest even has its own next and waitNext. Moving one nextStarted(type), awaitStarted(type) and a pair of text overloads into AppTestBase removes the duplication.

The alternative the code suggests is to keep the array-and-poll idiom and add an assertion after it. But that polling consumes intents inside the wait. Peeking until something is queued and then taking it through the typed check keeps the wait side-effect free and gives one clear failure message. For this file, I drop the TextView import and both private text helpers. The session helper calls awaitStarted(BluetoothMovementActivity.class) directly. The disconnect assertion passes main instead of its decor view, relying on the Activity overload. One behavioural edge: the shared text returns null for a missing view instead of throwing, so an absent title now fails as a mismatched assertEquals. The other test classes switch over as well.